The USB read callback corrupts binary replies. It hands data back as a platform-charset C string, so any zero byte cuts the reply short and non-text bytes can be altered. Callers need the exact bytes received from the device, so binary protocols work correctly.

Right now callBackReadData allocates length+1 bytes and zero-fills them. After the read it builds a String from the whole buffer using the platform charset and writes it to the native pointer with setString. Two things go wrong. A zero byte inside the reply ends the C string, so the caller loses everything after it. The charset decode and encode can also rewrite bytes that aren't valid text. nbitesRead still reports nLength, so the count and the delivered contents can disagree. The extra byte existed only to give the string a terminator.

I'll size the buffer to exactly length and copy it raw with data.write over the whole array. Because the array is zero-filled first, the bytes past nLength come back as zeros. Dropping the +1 also stops the read being offered one byte more than the caller asked for. It probably also stops an extra terminator byte being written past length, though I still need to check how setString sizes its write. Without the +1 the read and the write both stay within length bytes. The zero-length path, including a failed or timed-out transfer, still returns -1 after setting nbitesRead to 0, while the exception path returns -1 before nbitesRead is set.

A test should pin a reply with embedded zeros and bytes above 0x7F coming back byte-for-byte, with nothing written beyond length.